The activity for editing a managed truck still reaches its date picker, its event bus and its network callback through short, unclear names (types like `b_2` and `a_2`, methods like `l()`, `a(...)` and `b(...)`). Nobody can tell which call sets the title, the colours or the date range, or which one shows the picker. I want these to call the picker library, EventBus and the project's callback by their real API names, with the same behaviour as today. The same clean-up is happening in the other screens that use these pickers. The goal is code that can be read, reviewed and kept in line with those libraries.

Today the activity keeps a `b_2` field as its date picker and builds it through `b_2.a_2` with a `b_2.b_3` listener whose method is `a(Date, View)`. It then configures it through a row of overloaded `a`, `b`, `c`, `d` and `e` calls and finishes with `a()`. Clicking the annual-check or registration-time row sets `mode` to 2 or 1 and calls `datePicker.l()`. On submit it runs `builder.build().b(new a_2<MsgModel>(){...})`, and on success it posts "addcar" through `c_2.b().b(...)`. None of these names says what it does, so I have to line each call up with the picker library, EventBus and our network callback before I can rewrite it.

The mapping follows from the arguments and the order of the calls. The builder becomes `TimePickerView.Builder` with an `OnTimeSelectListener` and `onTimeSelect`. The enum argument becomes `setType(TimePickerView.Type.YEAR_MONTH_DAY)`, the six blank strings become `setLabel`, and the integer 20 becomes `setContentSize`. "日期" becomes `setTitleText`. The two `#e37e00` calls become `setSubmitColor` and `setCancelColor`. `selectedDate` becomes `setDate`, the start/end pair becomes `setRangDate`, and 2.5f becomes `setLineSpacingMultiplier`. The final `a()` becomes `build()`. `l()` becomes `show()`, the request's `b(...)` becomes `execute(...)`, and `c_2.b().b(...)` becomes `EventBus.getDefault().post(...)`. Where a short name has the same shape as other calls (`c` with a colour, `e` with a colour), I match it to the sibling screens. They are being moved in the same way, so they have to agree with this one.

`c(...)` appears twice: once with -12303292 and again with `#F08500`. Both map to `setDividerColor`, so the same setter is called twice. I keep both calls rather than dropping one. The later call probably wins, as it likely does today, and keeping both leaves the result unchanged. The same double divider-colour pattern shows up in the step-one update screen, so I stay consistent there too.

I considered wrapping the picker setup in a shared helper, since several activities build almost the same picker. I decided against it for this change. The screens differ in type (YEAR_MONTH versus YEAR_MONTH_DAY), title text and callback logic, and I want this change to be a pure renaming that is easy to check against the current behaviour. Any consolidation can come later.

A few details must not drift. The start date stays `set(1949, 10, 01)`, which the comment notes is 1 November 1949 because months count from zero. The end date stays "now". The `mode` branch in the time callback still decides whether `tvCarTime` or the annual-check field is filled. The posted string must stay exactly "addcar", because any subscriber matching on that payload would otherwise stop refreshing. The callback's `onResponse(MsgModel, int)` signature has to match whatever `NetworkErrorCallback` declares. Any other overrides in that anonymous class, such as the error handler, still need a look so their names match the new base type. Other activities that share these imports, including a second `UpdataMangerCarActivity` and the tag-add screen, change alongside this one.

A test should check that choosing a date with mode 1 writes `formatDate(date)` to both `tvCarTime` and `registerDate`, and that mode 2 routes to the annual-check field. It should confirm that the picker's range runs from 1 November 1949 to the current day, and that a code-0 response posts "addcar" on the default EventBus and finishes the activity. A compile run against the real picker and EventBus artifacts is the main guard that every setter name is right.